When the app's database is upgraded from an older version, the old tables stay in place with their data. Upgrading should clear out every app table and start fresh from the current schema. A test should prove that an older database comes back empty.

Right now onUpgrade runs "DROP TABLE IF EXISTS" on the literal string "tableName" rather than on any real table, and then calls onCreate. So nothing the app uses gets dropped. Stale rows survive, and onCreate then runs against tables that already exist. What I want is for onUpgrade to walk through the actual table names (mainCat, subCat, contents, eng_quiz, eng_quiz_daily), drop each one, and then call onCreate. I'll keep the simple drop-and-recreate approach instead of writing a per-version migration, because the upgrade path already intends to recreate. While I'm in this helper, I'll also close the cursors the query methods leave open, since the test reopens the database.

The test puts a row into mainCat and sets the database version to 1, which is how an install of the previous version would have left it. It then closes the helper and opens a new DBhelper, which should trigger onUpgrade. Finally it checks that getMaiCat returns an empty list, which proves the old row was dropped.